The activity base classes have renamed their hooks: view setup is now `initViews`, result bundles come from `getReturnBundle`, and data loading is `refreshData`. The add-car-plate screen still overrides and calls the old names, so it no longer builds or runs. It needs to match the base class again.

FBAddCarInfoActivity overrides `initView` and passes a fixed title "添加新车牌", back enabled, and the layout name "add_carinfo_activity" to super. In its result handling it calls `getResultBundle(data)` to read `car_brand_id` and `car_serie_id`. The other activities are being moved to `initViews` and `getReturnBundle`, so FBBaseActivity's surface probably changed. If so, this class's `@Override` on `initView` won't compile, and the result-bundle call would point at a missing method.

The fix is a rename at both sites. The arguments stay the same, the null check stays, and the early return before it stays. I could keep an old-named shim in the base class, but every sibling is being renamed instead, so I'll follow that. Other subclasses, such as those still using `setupViews` or `getIntentBundle`, need the same sweep. A build plus a manual check are enough. The screen should still show the plate title, and picking a brand should still fill both IDs.